Two Robolectric tests each carry their own long copy of the same routine for finishing a picture on the paint screen. The daily challenge test and the finish screen test both do it. The routine writes a 2 by 2 one-region picture as if it had been unpacked from its zip, records the zip's MD5, opens the paint screen, picks the first colour, taps the middle of the picture and waits for the result screen. The copies can drift apart, and any future test that needs a completed picture would have to copy them a third time. The routine should live in one place that every host test can share.

Today DailyTest clicks play and takes the intent that was started. It then writes a map PNG and a finished PNG for the intent's "id" through ColorFlowFiles, stores "MD5_ZIP$id" as the MD5 of the "resource" extra, and builds ColorActivity from that intent. It finds the single PaintFragment, waits for the paint controller and for the loading layout to be GONE, clicks palette position 0, waits for selectedIndex to reach 0, and dispatches a down and an up touch at the mapped point 0.5, 0.5. Last, it waits until android.R.id.content holds a ColorDetailFragment. FinishScreenTest.complete does the same steps through its own png helper and its own intent.

HostBoot already holds shared test plumbing such as idleUntil and forgetFileProviderRoots, so that is where the routine goes. It takes the intent and returns the ActivityController for ColorActivity. I return the controller rather than the activity or the fragment because the two callers want different things. DailyTest adds the controller to its started list so it is cleaned up later, then calls onBackPressed on the activity. FinishScreenTest only wants the ColorDetailFragment, which it can read from content itself. Passing in an intent rather than an id and resource also suits both callers: DailyTest gets a real intent from the challenge screen, and FinishScreenTest builds one with categories and type.

Deriving the MD5 from the intent's "resource" extra matters. In FinishScreenTest the zip URL is currently a local variable that feeds both the MD5 and the intent. So I move the literal into the putExtra call, and the helper computes the same hash from it. FinishScreenTest probably still uses its png helper and red elsewhere, and Bitmap, ColorFlowFiles, SystemClock and View stay imported there, so I only drop the imports that are clearly unused now: MotionEvent, PaintFragment and MD5Utils. In DailyTest, Bitmap, SystemClock, MotionEvent, PaintFragment, ColorFlowFiles, ColorDetailFragment and MD5Utils all go. View is still used and stays. HostBoot gains the imports the routine needs.

No new test is needed. Both existing tests should pass unchanged in behaviour. DailyTest should still see that the challenge screen is not finishing before back is pressed on the result screen, and FinishScreenTest's assertions should run against the same ColorDetailFragment. If either starts to hang in idleUntil, the shared helper has drifted from what one of them relied on.